The frequency-filter loop in FullKeyWordsActivity names its map entry `entf`, which reads like a typo and says nothing. Give it a clear name so the keyword-building code is easier to follow. Behaviour must stay exactly the same, and only names change.

The loop over `keyWords.entrySet()` binds each entry to `entf`, which is unclear. It reads the frequency from it, compares that with `frequencyLimit`, and for entries at or above the limit builds a `KeyWordC` with `setKeyword` and `setFrequencies`, logs it and adds it to `images_key_words`. I only want the variable called `entry`, the usual name for a `Map.Entry`, and its two uses updated to match. The `>=` comparison, the LinkedHashMap ordering noted in the comment, the log text and the list it adds to all stay as they are.

Other files in this cleanup get the same kind of renaming, such as parameter names in the resume database helper. None of it changes signatures that callers depend on.

Since this is a pure rename, there is no new behaviour to test. An existing check can confirm that entries below `frequencyLimit` are dropped and the output keeps first-seen order.